In console mode, the host info panel never behaves according to which features are selected. When the controller is installed without the search server, the installer should ask for the node root and require it. When only the search server is installed, it should check that the chosen port is free. Right now neither happens for any feature combination. Console installs that depend on these prompts and checks either skip them or end up with missing values. The feature-dependent prompting and validation must work as intended.

Every feature test in this panel goes through context.resolveString with strings like "$P(fController.active" and "$P(fSearchServer.active". Each one is missing its closing parenthesis. The variable reference is therefore probably never recognised. The resolved text is then neither "true" nor "false" in the intended sense, so the equalsIgnoreCase comparisons probably always fail. That explains the symptoms. The SS1_NODE_ROOT prompt, which should appear for controller-without-search-server, never runs. The port-in-use check for search-server-only never runs. The later empty-field validation of the node root is skipped as well.

The fix is to close the parenthesis in all six references, so they read "$P(fController.active)" and "$P(fSearchServer.active)". The three sites share one mistake, and the node-root validation has to use the same condition as the node-root prompt. Otherwise the value would be required when it was never asked for, or asked for but never checked. I considered pulling the condition into a helper so it can't drift again. I'm keeping the change minimal, though, and correcting the strings where they stand. The rest of the logic, including the unusedResult gating and how the validation keys are produced, I leave alone.

Edge cases: if both features are active, or neither is, none of these branches should fire. That was already the outcome, but only by accident. A test should cover the four combinations of the two flags. It should assert that the node-root prompt and its validation run only for controller-true/search-false, and that the port check runs only for controller-false/search-true. It's also worth checking whether other panels build $P references the same way and have the same typo.